The album grid screen calls the shared base, dialog, toast and ad helpers through names that say nothing about what they do, such as ILil_2, ILL.IL1Iii and I1I.IL1Iii. The dialog helper and the ad manager even share the name I1I. That makes the screen hard to read and easy to get wrong. The shared helpers now use descriptive names, and this screen and the other screens need to follow them. Every screen must behave exactly as it does now: the same prompts, toasts, album deletes and ad placements.

Today ThreeMainFragment extends BaseFragment<FraMain03Binding, ILil_2>. It loads its banner with com.viterbi.basecore.I1I.I丨L().Ll丨1(getActivity(), binding.container) and shows an interstitial in onResume through iIi1 with the placement com.viterbi.basecore.IL1Iii_2.I1I. Album taps go through an anonymous BaseRecylerAdapter.IL1Iii_2 whose callback is IL1Iii. Deleting an album asks "确定删除该相册吗?" through the dialog helper I1I.IL1Iii with an IL1Iii_2.I1I listener. On confirm it removes images whose lei equals the album name, deletes the album, toasts "删除成功" through ILL.IL1Iii and refreshes. The add and rename dialogs use the same toast call for "请输入相册名称".

None of these names tells a reader what it is. One name, I1I, means a dialog helper in com.viterbi.common.widget.dialog and an ad manager in com.viterbi.basecore, which is probably why the ad calls are written fully qualified. The shared library now exposes readable names: BasePresenter, ToastUtil.show, ConfirmDialog.show with DialogCallback.OnConfirmListener and its confirm() method, BaseRecylerAdapter.OnItemClickListener with onItemClick, and AdManager.getInstance() with showBanner and showInterstitial plus AdPlacement constants. Callers have to move with it, or they will not compile against it.

I am renaming at every call site rather than adding thin wrappers or aliases that keep the old names alive. Wrappers would leave two vocabularies for the same helpers and keep the name clash, and the code already reaches these helpers directly everywhere. The renames are mechanical, argument lists stay identical, and the compiler catches any anonymous class whose override no longer matches. In this file I keep the ad calls fully qualified as they are. They no longer clash with the dialog helper, but they do not need to change form.

The risky part is the ad placement, because it is a value and not a signature. The album screen's IL1Iii_2.I1I has to become AdPlacement.ALBUM. TwoMainFragment's IL1Iii_2.ILil becomes AdPlacement.DIARY. Each mapping needs checking against the library so no screen reports the wrong placement. The confirm listener may declare more callbacks further down, such as a cancel method, and those need the new names too, so the whole anonymous class needs a look and not only confirm(). The Chinese prompt strings, the exact-match lei comparison and the delete order stay as they are.

Other callers change alongside this one. FourMainFragment gets the same import, dialog, toast and banner changes. TwoMainFragment swaps its imported I1I for AdManager. QingDanActivity also moves its permission request from Lil.iI丨LLL1 and its iIu4e28LLL1 callback to PermissionUtil.request with OnPermissionResult.onResult. Further screens use the same helpers and need the same pass. All of these have to land together with the library rename, because any file left on the old names breaks the build.

Testing should pin down that behaviour is unchanged, not just that the project compiles. On the album screen: a tap opens NewXCActivity for that album. Confirming a delete removes the album and its matching images and toasts "删除成功". An empty name in the add or rename dialog is rejected with "请输入相册名称". The banner loads into binding.container, and each resume requests the interstitial with the album placement. The same checks belong on the diary, 清单 and permission flows in the other screens.